The vector icons set the stroke miter limit to 4 multiplied by the current scale. Because of this, joins render differently at each icon size. Small icons can drop below a limit of 1, and a call made before scale is set uses the previous draw's value. The miter limit should be a fixed ratio of 4 at every size.

In PawIcon, the default paint setup and op code 2 in the paint-ops switch both call setStrokeMiter(4.0f * scale). Android's miter limit is a ratio of miter length to stroke width, so it is already independent of size. Multiplying it by scale is a category error: with a scale of 0.25 the limit becomes 1, and every miter join gets bevelled. The static scale is also only current after drawBlended has assigned it for this frame, so op 2 depends on call order. I'll pass the constant 4.0f at both sites and drop the comment about the static scale. Fixing the order instead would keep the wrong semantics.

The same pattern runs through LeafIcon, LinkIcon, BadgeIcon, CrossSquareIcon, CrossIcon, HexagonWideDrawable and StarBadgeDrawable. Their comments and doc text that describe a "scaled" miter limit need updating too. Other uses of scale, such as canvas translations, still depend on size and stay as they are. A test should render at a small size and check that the stroke paint's getStrokeMiter() returns 4 regardless of scale and regardless of whether the ops run before or after a draw.